A compressed output stream that is closed or flushed without any data being written produces output with no parameter header. That output is probably not valid for a reader expecting the header. An empty stream should still emit the header exactly once, so it decodes as an empty entry.

Right now the parameter header (windowBits - 1, MiB - 1 and the low bits of blockIndex, packed into 16 bits) goes out only inside write, guarded by headerPending. flush always calls encoder.encode with the final flag, and close calls flush. So when nobody writes, the header never appears, and only whatever the encoder emits for an empty final segment reaches target. For empty inputs that is probably an unreadable stream.

The simplest fix is to have flush do a zero-length write when headerPending is still set. That reuses the existing header path rather than duplicating the packing logic in flush. It also keeps headerPending as the single guard, so a later flush or a write after flush does not emit a second header. I still need to check that write with count 0 emits the header and handles an empty segment without failing. Tests should cover closing an unwritten stream, which should yield exactly the header plus the final block and decode to empty. They should also cover flush followed by write, and repeated flushes, with the header appearing only once in each case.